The NAND HCPU image packet-data request builds its message with a bare `0x0A` type code. It should use the module's named message-type definition instead, so the packet's type is readable and stays tied to one source of truth for the NAND message codes.

Right now `SFOTANandHcpuTaskImagePacketData` calls the `SFOtaRequestPacket` constructor with the literal `0x0A`. It then sets the reserved data to the image ID, slice index and data length, each two bytes via `ByteUtil.intTo2Bytes`, followed by the data itself. The magic number hides what the packet is. It could also drift if the NAND codes are ever renumbered in one place and not the other. The NAND packet package already has `NandMessageType`, with a `DFU_IMAGE_PACKET_DATA` entry, so I'll import it and pass that instead. I'm not defining a new local constant, because that would just be a second copy.

I need to check two things in `NandMessageType`. First, that `DFU_IMAGE_PACKET_DATA` really equals `0x0A`, since any other value would change the wire format. Second, that it is an int that fits the super constructor's parameter. The payload layout stays as it is. A test should build this packet and assert that the message type is still `0x0A` and the reserved bytes are unchanged.